The race canvas still assumes a 176-pixel-wide display in several places. It uses that width to decide whether the background hills are on screen and how wide the area to the right of the road is when checking whether the bike is blocked at the start. On handsets with a different screen width, hills can be skipped or drawn when they should not be, and right-side blocking is measured wrong. Everything in the canvas should follow the actual screen width. The key-release handling should also read clearly for the numeric keypad keys instead of relying on bare character codes.

The canvas already has a `screenWidth` field. It uses it to centre the bike, to fill the sky strip with `fillRect(0,0,screenWidth,48)`, and in the left-side blocking test. A few spots still carry a hardcoded 176. One is the right-blocked `isInside` call, whose width argument is 176 minus the road's right edge (`(screenWidth/2)+44+(roadWidth/2)+roadOffsetX`). The others are the three hill visibility tests for `hillBackX`, `hillBackX2` and `hillBackX3`, each of which checks whether the hill's left or right edge, shifted by `roadShift`, falls in `[0, 176)`. On a 176-wide device these behave correctly. On any other width they do not.

The result is inconsistent geometry. On a wider screen, a hill whose edge sits past x=176 but still inside the display fails the check. Its image is not drawn, and the `rightHillVisible` / `leftHillVisible` flags in those branches are probably set wrongly too. On a narrower screen the opposite happens. For the right-side region, the rectangle handed to `isInside` is too narrow or too wide, so `rightBlocked`, and with it the `starting && (leftBlocked || rightBlocked)` path, depends on the device rather than on the road.

The fix is to replace each literal 176 with `screenWidth`. I am not adding a new constant or recomputing the width at these sites, because `screenWidth` is already the value the rest of the method trusts. Reusing it keeps the left and right blocking calculations symmetric. I am also leaving the edge-only visibility logic as it is. It still misses a hill wider than the screen whose two edges both lie off-screen, but that is existing behaviour and not what this task asks for. The comparisons stay `>= 0` and `< screenWidth`, the same half-open interval as before with the new upper bound. If the road's right edge moves past `screenWidth`, the width argument becomes negative, as it already could with 176. How `isInside` treats that still needs a look.

In `keyReleased`, the cases 52, 53 and 54 are the character codes for '4', '5' and '6'. Writing them as `KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6` from `Canvas` keeps the same values and states the intent. Which case resets the left steer, the right steer or the nitro does not change. The other files in this cleanup do the same with numeric anchor constants, using `Graphics.BOTTOM|Graphics.LEFT` for 36 and `Graphics.TOP|Graphics.LEFT` for 20, so the naming matches across the codebase.

For tests, I would run the canvas at 176 wide and confirm nothing changes. Then I would run it at a larger and a smaller `screenWidth` and check three things. First, a hill with its edge between the old bound and the new one draws exactly when that edge is inside `[0, screenWidth)`. Second, the right-blocked region ends at the real screen edge. Third, releasing keypad 4, 6 and 5 still clears the left steer, the right steer and the nitro boost respectively.